The import of IPM item codes must refuse dates that do not exist, such as day 32, instead of quietly shifting them to another date. The error should quote the bad value and nothing should be saved, so wrong dates never reach TGFCIPM.

The import reads a pipe-separated file with CODIGO, DESCRICAO, INICIO and FIM and writes to TGFCIPM. The existing tests cover valid rows and other rejections. Nothing yet fixes what happens with a date like 32012024. A lenient date parser, such as a default SimpleDateFormat for ddMMyyyy, would probably turn it into 1 February without complaint. I still need to check how the bean parses INICIO. If it is already strict and the error names the raw text, this test is enough as a guard against regressions. If it is not, the parser has to be made non-lenient, and that is a better choice than checking day and month by hand.

For the test I insert UF SP into TSIUFS so the SP0001 code gets past the UF check and the only fault is the date. The row leaves FIM out, so the only date in the row is INICIO. The test expects a MGEModelException whose message contains "32012024", and it checks that TGFCIPM is still empty, so no partial row is written.